The order list fragment looks up the layout inflater with a hard-coded service name string. Its scroll listener's callback also uses meaningless parameter names (i, i1, i2). This makes the code fragile and hard to read. Both should use the framework's named constant and descriptive names, with no change in behaviour.

In PayOrderFragment, the list footer is inflated through a LayoutInflater obtained with context.getSystemService("layout_inflater"). The literal works today, but it skips the framework's typo checking and lint support, so a reader has to know the string by heart. I'll switch to Context.LAYOUT_INFLATER_SERVICE. The string value is identical, so the inflated footer, its hidden state and the order of adding the footer before setAdapter all stay the same. Using the constant means importing android.content.Context. That is fine because the `context` field is probably already of that type.

In the scroll listener, onScroll has parameters named absListView, i, i1 and i2. I'm renaming them to view, firstVisibleItem, visibleItemCount and totalItemCount to match the AbsListView.OnScrollListener contract. The body is empty, so nothing else depends on the names. No new test is needed, since behaviour does not change. A quick check that the footer still appears when paging is enough.